On the second-level comment reply screen, the reply list is set to pull both ways, but pulling down or up does nothing. New replies only show after leaving and reopening the screen. A pull should reload the replies and then end the pull indicator.

Right now `two_pinlun_list` is put into `PullToRefreshBase.Mode.BOTH`, but it has no refresh listener. A user can drag it, yet nothing reloads. The data arrives only through `get_two.getdata_two`, which is reached via `getData()`, so a reply posted on this screen stays out of the list until the activity is restarted. I'll attach an `OnRefreshListener2` whose pull-down and pull-up both call `getData()`, since there is no paging here and each reply rebuilds the list. Then I'll call `onRefreshComplete()` at the top of the `getdata_two` callback. It has to come before the null check, or a null response would leave the header spinning forever. If the pull began on a background thread, the callback's thread probably needs a look. The reply fragment with `yihui_pullListview` has the same gap and gets the same fix.

A test should post a reply on the already open screen and drag the list down. It should then check that the new row appears and that the pull header is hidden again, which shows the pull ended.